In the call-user screen, the activity's injected fields are named for roles they don't play. The field called `presenter` actually holds the model. The field called `helper` holds what the code calls the presenter. The injector carries a comment warning "despite its name". Anyone reading the activity or its factories has to translate in their head, and that invites wiring mistakes. The type names and field names should agree, so that `presenter` really holds the presenter. The injection order and the one-new-instance-per-get behaviour must stay unchanged.

Today `CallUserActivityMembersInjector` first runs `ActivityMembersInjector.injectActivity` with the fragment injector provider. It then sets `instance.presenter` from a `Provider<CallUserModel>` and `instance.helper` from a `Provider<CallUserPresenter>`. `ModelFactory` builds a fresh `CallUserModel` on each call. `PublishPresenterFactory` wraps each freshly fetched model in a new `CallUserPresenter`. So the thing the activity treats as its presenter is typed as a model, and the real presenter sits in a field called `helper`.

One option is to rename the activity fields to `model` and `presenter`. I prefer to fix the types instead, because the activity field already reads as `presenter` and its role matches. The current `CallUserModel` becomes `CallUserPresenter`, built with no arguments by `ModelFactory`. The current `CallUserPresenter`, which wraps it, becomes `CallUserAdapter`, built by `PublishPresenterFactory` from the presenter provider. The activity's `helper` field becomes `adapter`. With that, the misleading comment can be replaced by a plain statement of what each provider supplies.

To keep the churn down, I'm keeping the names `presenterProvider`, `helperProvider`, `modelProvider`, `createModel` and `createPresenter`. `helperProvider` feeding `adapter` is a small leftover mismatch. The injector must keep its order: the shared activity injection still runs first, then the presenter, then the adapter. Both factories must still create a new object on every `get()`.

Other places need updating too. `CallUserActivity` itself needs the field rename, and every use of `helper` must move to `adapter`. The component wiring and the members injectors for the renamed classes probably need the same type updates, and that still needs a check. A test should confirm three things: `presenter` receives the object from the presenter provider, `adapter` receives the one from the helper provider, and each `createPresenter` call builds a new adapter around a freshly fetched presenter.